The view models start their background work through an unclear helper, `androidx.lifecycle.T_2.k(...)`, which gives no hint that it is the view model's own coroutine scope. Retry, first-page loads and similar launches should read plainly as running in the view-model scope, so readers can see how their lifetime is bound.

In CatalogViewModel, the retry path resets state through a compareAndSet loop on stateFlow, then stores the launched job in countJob. loadFirstPage starts FetchFirstPageCoroutine the same way. Both pass `T_2.k(this)` as the scope argument to `F4.z_2.r`, with the trailing `3`. The name says nothing, but this is probably the standard view-model scope. I want the call to say so: `ViewModelKt.getViewModelScope(this)`. I am not adding a local wrapper, because the library name is the one readers already know. The import of `T_2` goes away, and `androidx.lifecycle.ViewModelKt` takes its place.

The same helper shows up at many launch sites: the history, catalog, player, navigation, title-detail, update and pairing code. All of them switch together, fully qualified ones included, so that no `T_2` reference is left. Behaviour should not change. The launcher, the null arguments, the flag 3 and the order of each state update relative to its launch all stay the same. A test should check that the retry still replaces countJob, that loadFirstPage still fetches, and that clearing the view model cancels those jobs.